In the Automate tab's field dictionary editor, REMOVE and UPDATE do not always act on the item the item drop-down is showing. After a removal the list shows its first item, but a second REMOVE does not reliably remove that item. After ADD New Item the new entry is shown, but typing over it and pressing UPDATE does not reliably replace it. The user edits one value and the saved dictionary ends up wrong. Both buttons should act on the item currently on screen.

The editor's REMOVE and UPDATE handlers probably work from a remembered position in Main.items for the chosen field. That position follows selections made in itemComboBox, but it is probably not refreshed when the code changes what the list shows. After a REMOVE the combo box falls back to its first entry. After ADD New Item it shows the new entry. If the handlers keep the old index, the next click hits a different entry, or an index that no longer exists.

I can't just read getSelectedIndex at click time. The combo box is editable, and for UPDATE the user types the replacement over the shown item, as with setSelectedItem("Plans"). At that moment the selected item is the typed text, not a list entry. So the handlers need to remember which list entry was last shown, and every place that changes the shown entry must refresh that memory: a pick from the list, the fallback to the first item after REMOVE, and showing the new item after ADD. UPDATE then replaces that entry with the typed text. I'll check the edge where a removal empties the list, so the remembered position cannot point past the end.

The test selects the field "Type" and picks index 3. It clicks REMOVE twice and expects the list to be "Photographs" and "Laser Scans". It then picks index 1, adds "Drawings", types "Plans", and clicks UPDATE. The expected list is "Plans", "Photographs", "Laser Scans". These edits save the dictionary, so the test must delete the saved file and reload the bundled one afterwards. The existing test already does this cleanup, so I'll move it into a shared helper that both tests call.